The class in the localization package named LocalizationProvider does not provide localization. It is built only from HomepageDataRepository and serves as a homepage data cache. The misleading name confuses anyone wiring homepage dependencies. It should be renamed to describe what it holds, across all consumers and DI bindings.

HomepageViewModelFactory currently pulls a LocalizationProvider out of the Koin scope and passes it to HomepageViewModel. That same type reaches SubmitProductsUseCase and SubmitUserPreferenceUseCase as a field named cache, and HomepageDependencies as a field named preferences. HomepageDataProviderFactory builds it from HomepageDataRepository alone. The factory's name already says what the object is, so I am renaming the type to HomepageDataProvider rather than adding a separate alias or wrapper, which would leave two names for one thing. In this factory only the import and the type argument of scope.get change. The constructor position stays the same.

The Koin binding in CacheFeatureModule must be keyed on the new type in the same step. If it is not, the module fails at compile time, because the old type name no longer exists. Every consumer has to move together: the use cases, HomepageDependencies, the banner, multi and provider factories, and KDoc references. Local variables are still called localizationProvider, and the HomepageDependencies javadoc still says "localization provider". Those are cosmetic leftovers. A Koin module verification test should confirm that HomepageViewModel resolves.